The session code keeps its pending requests in containers and observers with unclear short names like jr1, gz1 and hh7, and calls them through single-letter methods. Nobody can tell from reading it what tracks or cancels a request, or whether a cleared container can be reused. The same holds for the sync coordinator, login handler, folder selector and quiz result screen. I want these fields and callbacks to use the standard RxJava disposable and observer types with their real method names. Behaviour must stay the same: cancelling jobs still stops in-flight work, and later requests still run.

Today FreetalkSession holds its in-flight work in several fields of type jr1: pendingTts, translationJobs, silenceJobs, hintJobs, prefetchJobs and ttsJobs. Each is built with new jr1(0). Requests subscribe a gz1 built from a success and an error adapter, or an hh7 built from success, error and ey4.c for Observable sources. The observer goes into a container with a(...), and cancelJobs empties the containers with b(). The idleTimer field is an hh7 that cancelJobs passes to DisposableHelper.dispose. What the calls do is clear only from how they are used, because the names say nothing.

These types behave like RxJava's CompositeDisposable, ConsumerSingleObserver and LambdaObserver, so I will use those directly. jr1 becomes CompositeDisposable, a() becomes add(), b() becomes clear(), and gz1 becomes ConsumerSingleObserver with the same two consumers. hh7 becomes LambdaObserver. That type needs an onSubscribe consumer as a fourth argument, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which keeps the old do-nothing completion. The three-argument call sites with ey4.c all get this four-argument form, both here and in the login handler, the folder selector and the quiz result fragment.

The key choice is clear() rather than dispose(). cancelJobs empties containers that later requests add to, and the silence and hint paths empty a container and then add new work to it straight away. For example, the hint path clears hintJobs and then adds the new observer. dispose() would leave the composite permanently disposed, and every later add would dispose the new observer at once, so hints and silence checks would quietly stop after the first cancel. clear() disposes the current members and leaves the container usable, which matches how b() is used now. DisposableHelper.dispose on idleTimer still works, because LambdaObserver is an AtomicReference-based disposable just as ConsumerSingleObserver is.

I am limiting this to the fields whose type I can name with confidence. Several call sites still use jobs.a(...), primaryJobs.a(...) and audioJobs.a(...), and other fields keep unclear types: suggestionJobs (vub), the x78 prefetch observer and the e31 silenceTimer. Their declared types live elsewhere, so they probably need their own look before renaming, and I leave them alone. ConsumerSingleObserver is passed to containers I am not retyping, so those containers need to accept a plain Disposable, and I will check that they do.

Other classes hold these same types and move in the same step. SyncCoordinator's three jr1 fields become CompositeDisposable. The folder selector's DisposableContainer becomes CompositeDisposable. TutorBubble.scope probably becomes ConsumerSingleObserver, since the quiz fragment reads it with that type. Every place that reads one of these fields has to agree on the new type, or the build breaks. The internal imports for observers and functions come from RxJava's internal packages. That is acceptable here, but it ties us to the library version.

A test should cover cancelJobs. It starts a hint request and a silence request against a subject that never emits, calls cancelJobs, and checks that both observers report isDisposed. It then starts a new hint request and checks that its success callback still fires, which is what catches a switch to dispose(). A second test checks that a LambdaObserver subscriber completes with no callback and no error, and that idleTimer ends up disposed after cancelJobs.